When a home-screen data request fails, the home screen is never told. The error callbacks swallow the message, so the user gets no feedback and the UI cannot react or offer a retry. Each failure should be reported to the home view along with its error message.

In HomeModel there are several HttpCallback instances: callback, callback2, and another further down whose onError only calls closeLoadDialog(). All of their onError bodies leave the message unused. Success paths presumably push data to homeView, but failures go nowhere. The view already exposes getDataFail(String), so the missing piece is just calling it from each onError with msg. I'll keep closeLoadDialog() in the third callback and call getDataFail after it, so the spinner is gone before the view shows the error. I'll also update the comment there, which currently says no failure is passed to the view.

I want all the error paths to report the same way, rather than building a new error channel. One thing to check: if two requests fail together, getDataFail may fire twice, so the view should handle repeated calls cleanly. A test should make each request fail and verify that getDataFail receives the exact message. For the dialog-closing callback, it should also verify that the dialog is closed.